The shared screen observer no longer builds against the rest of the app. It still refers to the old unit-number field and picker icon in the emergency work-order form, the old unit id field on that form's request, the old snackbar listener class for the edit-profile success message, and a standalone empty-check helper for package documents. Bring it in line with the current names so the app compiles. Unit selection, edit-mode prefill, the success snackbar and hiding the package image pager when there are no documents should keep working as before.

This observer dispatches on `kind` and handles several screens. Three of its branches are out of step with code around them. After a profile update it shows a snackbar with `EditProfileSnackbarListener(this)`, but the dismiss listener for that snackbar now goes by a different class name. In the package-detail branch it calls `isNullOrEmpty(response.documents)`. Kotlin's own nullable-collection extension does the same check, treating null and empty alike, so I'll use that and stop depending on the helper. The `documents?.let` in the else branch stays as it is.

The emergency work-order branch needs the most care. The form's unit field binding is now `edUnitNumber`, not `etUnitNumber`. The request's unit id property is `unitsId`, not `unitId`. The `ivUnitNumber` icon, which opened `showUnitPickerFragment()`, is probably gone from the layout, so its click handler has to go. That leaves the dropdown's item click as the only way to pick a unit. In that handler, the picked position must still index `unitIdList` and fill both `selectedUnitNumber` and the request. Edit mode must still prefill the field from `workOrderDataItem?.unit?.unitNumber`. I'll check whether `showUnitPickerFragment` still has any callers; if not, it is dead code.

To test this, pin down four things. Choosing position n writes `unitIdList[n]` into both `selectedUnitNumber` and `unitsId`. An existing work order shows its unit number in the field. The image pager is hidden when `documents` is null and when it is empty. The success snackbar still appears with the response message.